The geometry helpers are hard to read and easy to misuse because their names say the opposite of what the code does. The bounding-box routine keeps its minimum latitude in a variable called `max1`. The bounds check takes two unnamed `value` arguments, so nobody can tell which is latitude. The polygon-area loop calls its moving vertex `firstPoint`. I'd like these helpers named so each variable and parameter says what it holds. Results for every existing caller must stay exactly the same. This is a readability cleanup that will make future geometry fixes less error-prone, not a behaviour change.

Right now `boundingBox` starts `max1` and `max2` at `Integer.MAX_VALUE` and shrinks them with `Math.min`. It starts `min1` and `min2` at `Integer.MIN_VALUE` and grows them with `Math.max`. The arithmetic is correct and the array comes back as minimum latitude, maximum latitude, minimum longitude, maximum longitude. The labels are simply inverted, so anyone reading the code sees a "max" that holds a minimum. `isInBounds` compares its two arguments against that layout: the first against indexes 0 and 1, the second against 2 and 3. Its parameters are just `value` and `value1`, which hides that the first must be a latitude.

My plan is to rename and change no logic. The variables become `minLat`, `maxLat`, `minLon` and `maxLon`, keeping the same initial values, the same min/max calls and the same return order. `isInBounds` gets `lat` and `lon` parameters. I am deliberately not changing the return shape, for example into a small bounds object or a different ordering. Callers index into this array positionally, so any reshaping would ripple outward and risk silent breakage. That is a separate decision from making the names honest.

A few other spots get the same treatment. In `pathLength`, `lastPost` is clearly meant to be `lastPoint`. In the area calculation, `firstPoint` is the first vertex only on the first pass; after each step it becomes the previous vertex, so `previousPoint` describes it. `isPointInPolygon` takes a single ring but names it `polygons`, which suggests a collection of polygons, so it becomes `polygon`. Both the area and perimeter helpers cast `polyPoint.get(0)` to `GeoPoint`, but the list is already `List<GeoPoint>`, so the cast is noise and can go.

I also checked whether the renamed parameters match how the code is already used. In `isPointInPolygon`, `x` is passed first to `isInBounds`, and the loop reads `x1` and `x2` from `getLatitude()`. So `x` is a latitude there, and calling the first `isInBounds` parameter `lat` is consistent. Any other callers of `isInBounds`, `boundingBox` or `isPointInPolygon` still need a look to confirm they pass latitude first. If one passes longitude first, that is a real bug, but fixing it belongs in its own change.

Some edge cases should behave exactly as before, since no logic moves. With an empty point list, `boundingBox` returns the sentinel values unchanged: minimum at `Integer.MAX_VALUE`, maximum at `Integer.MIN_VALUE`. `isInBounds` then rejects everything. `isPointInPolygon` returns false for two or fewer vertices before it ever builds a box. The area routine still returns zero for an empty vertex list and closes the ring by appending the first vertex. The perimeter routine closes the ring only when there is more than one point.

Tests should pin the current behaviour so the rename is verifiably neutral. For `boundingBox` on a few points with mixed-sign coordinates, check the exact order of minimum latitude, maximum latitude, minimum longitude and maximum longitude. `isInBounds` needs coverage on edges, since the comparisons are inclusive, and just outside them. `isPointInPolygon` needs an inside point, an outside point within the box, and a point outside the box. `pathLength` needs zero, one and several points. The area and perimeter helpers need a small known square. Each of these should give identical results before and after the rename.